The accessors that the promotion and hire popups call on gun and hero items and on their stats or info panels have vague names. A countdown accessor does not say it returns a progress tracker, a remaining-time getter gives no unit, and a bonus getter does not say it is a percentage. The panels expose their attached block and card under names that differ between panels. This makes the popup code hard to read and easy to misuse. The accessors should be renamed consistently across all callers so that each name states what it returns, and popup behaviour must stay exactly the same.

In this gun promotion popup, the progress update returns early when gun.getCountdown() is null. Otherwise it shows progressLabel with the item's value when getRemainingTime() is above zero. Setup fetches the stats panel's block through getInfoEntity() and its character card through getCard(), attaches both to the panel, and places the block beside the card. When a gun is set, the title number is the countdown's progress for a non-zero promotion type, and getBonusValue() otherwise. hasPromotionNote is true only when a countdown exists and its remaining time is positive. The names hide meaning. getRemainingTime gives no unit, getBonusValue does not say it is a percent, and a panel's block is called getInfoEntity here while HeroPromotionScene calls it getAttributePanel.

I am renaming, not wrapping. Keeping the old names as aliases would leave two vocabularies in place, and the mismatch between panels would continue. So every caller moves at once. The item's tracker becomes getProgress(), its remaining time becomes getRemainingMillis(), and the fixed bonus becomes getBonusPercent(). On the panels, the attached block becomes getRoot() and the card becomes getFrame(). One side effect is that the title line now reads gun.getProgress().getProgress(). That is a bit awkward, but it is clear enough that the outer call returns the tracker and the inner call returns its number.

The same renames apply in HeroPromotionScene2, HireBikeScene and HeroPromotionScene. In HeroPromotionScene, getAttributePanel also becomes getRoot. LevelSelectScene takes its own renames in the same sweep: isReady becomes isReadyToPlay, isCash becomes isSpecial, markBought becomes purchase, and getCashCount becomes getMinCount. Other callers probably exist and still need a search. Any leftover use of an old name will fail to compile, which helps catch them.

Behaviour must not change, so the edge cases stay as they are. A null tracker still returns early and leaves hasPromotionNote false. A remaining time of exactly zero still hides the label and leaves the note text untouched. The card still takes its character from the bonus count, not from the gun, and the block offsets stay the same. A test should check three things. First, the progress label is visible only when the remaining milliseconds are positive. Second, the title uses the tracker's progress for non-zero promotion types and the bonus percent otherwise. Third, a gun without a tracker leaves the popup without the note.